The intention-picker screen is hard to read and maintain. It uses bare numbers where Android has named values: it returns its result with -1 and checks incoming results against -1, so a reader has to know that -1 means "OK". Local names like jb and f say nothing about what they hold. It also has a cast on adapter items that adds noise. I want this screen tidied so its intent is clear at a glance, the same way the other activities are being cleaned up, with no change in what users see or what callers receive.

Right now IntentionActivity parses the server reply into a JSONObject named jb. When "result" is 1, it builds an IntentionAdapter from "data". In the check callback it flips the tapped row's entry in getMaps() and sets a boolean f when any row is checked, so it can show "确定" in tv_right or clear it. On confirm it joins the checked rows' names with commas, trims the trailing comma, and calls setResult(-1, intent) on the reused launching intent. onActivityResult also compares resultCode to -1 before looking at requestCode 1. None of this is wrong. It is just opaque. The -1 literals need a comment to explain them, and f and jb hide what they mean.

The fix is naming, not behaviour. I'll use RESULT_OK, which is -1, in both setResult and the onActivityResult check, so the values stay identical. With the constant in place, the comment about -1 is no longer needed and I'll drop it, but keep the note that city and city2 go back with "intention". I'll rename jb to object, matching IntentionDetailsActivity, and f to anyChecked. I'll also drop the (Intention) cast on adapter.getItem(i). That only compiles if IntentionAdapter's getItem already returns Intention, so I need to check that before removing it. If it returns Object, the cast has to stay. The same sweep touches other screens too: View.NO_ID in GoNowActivity, and MediaStore.ACTION_IMAGE_CAPTURE and VERSION_CODES.KITKAT in PostReleaseActivity.

I won't restructure the loops or the StringBuilder trimming, because the goal is a pure readability pass. A test for this screen should pin down that choosing rows still returns RESULT_OK with "intention" set to the comma-joined names, or to an empty string when nothing is chosen. It should also check that tv_right toggles between "确定" and empty as rows are checked and unchecked.